TransferPictureRequest is written against names that are hard to follow and do not match the standard fragment and loader API: an unclear loader type c_2, a createLoader method, and helpers p() and t() for the argument bundle and the hosting activity. The sibling loaders in this package are being moved to the standard API. This class should follow so it compiles against the same base class, overrides the framework's loader-creation callback, and keeps passing the transfer id and type through to TransferPictureTask.

Right now TransferPictureRequest returns a c_2 from createLoader. It reads "transfer_id" and "transfer_type" out of the bundle that p() returns, and it hands t() to TransferPictureTask as the context. setParameters writes those same two keys into p(). The result and error paths each call findInstance while no handler is cached to locate a handler, cache it in a field, and reuse it after that. The sibling classes, such as TransferDraftLoader, UserDevicesRequest and BalanceTransferLoader2, are switching to androidx.loader.content.Loader, onCreateLoader, getArguments() and getActivity(). So this class has to match, or it will no longer override TaskFragment's loader callback.

I'll do the same mechanical mapping the siblings use. The import becomes Loader and the override becomes onCreateLoader. Each use of p() becomes getArguments() and t() becomes getActivity(). I won't add a wrapper that keeps p() and t() alive, because the other loaders don't do that and it would keep the unclear names around. findInstance probably returns an untyped value, since the siblings add explicit casts to their handler types. I'll cast to TransferPictureResultHandler and TransferPictureErrorHandler in the same way. The caching logic and the lookup key strings stay as they are.

One edge case: setParameters calls putString directly on getArguments(). That only works if TaskFragment, or whoever creates the fragment, has already set an arguments bundle. That still needs a look. The keys written in setParameters and read in onCreateLoader must stay identical. A test should call setParameters, then onCreateLoader, and check that a TransferPictureTask is built with that transfer id and type. It should also check that each handler is looked up only while its cached field is still null.